The date picker overlay view carries warnings and awkward naming. Its constructor has an annotation that does nothing because it has no default parameters. A local is misspelled "resuorceName". The public `presentWithInitialDate` method takes a parameter named `initialDate_`, with a trailing underscore, only so it can be shadowed by a local. I want this view tidied to match the cleanup going on in the sibling views, with no change in behaviour. Cleaner code and fewer IDE warnings make the view easier to maintain.

The constructor of `OverlapDatePicker` takes `context` and `attrs`, and neither has a default value. That makes `@JvmOverloads` useless: it generates no extra overloads, and Kotlin flags it. Removing it leaves the single (Context, AttributeSet) constructor that layout inflation relies on, which `OverlapTimePicker` already declares the same way. In the init block, the local that holds the string resource name is spelled `resuorceName`. It is used to look up "done" and then "cancel" through `getIdentifier`. I only correct the spelling. The lookup stays as it is, including the existing note that a missing "done" string makes `getString` throw.

In `presentWithInitialDate`, the parameter is `initialDate_` so that a local `initialDate` can hold `initialDate_ ?: Date()`. That local is used only to set the calendar's `time`. I could keep the shadowing and just rename the parameter, but Kotlin forbids reassigning parameters and a same-named val would shadow confusingly. Instead I name the parameter `initialDate` and put the `?: Date()` fallback directly in the `apply` block. One thing needs a look before I rename: any caller that passes the argument by name as `initialDate_ =` will stop compiling. Positional calls and Java callers are unaffected.

The companion views are getting the same kind of pass: unused lambda parameters, redundant `!!`, a stray semicolon, misspelled label fields and a duplicated Monday assignment. So this view should match. A test should confirm the behaviour is unchanged. Presenting with a null date should set the picker to today's date, and a non-null date should set that year, month and day. The Done and Cancel buttons should still get their titles from the "done" and "cancel" strings.